The shipping company's received-orders list fails when it fills in a row, because the order's final price comes back from the server as a numeric string rather than a number. The list should display every row with the price grouped in thousands, such as "1,500,000", on any device locale.

In ShippingCompany_Received_Adapter, the price text is built with String.format(Locale.ENGLISH, "%,d", orderDetails.getFinalPrice()). The %d conversion accepts only integral types. Since getFinalPrice now hands back a numeric string, format probably throws an IllegalFormatConversionException as soon as a row is bound, so the list cannot show. I parse the string with Long.valueOf before formatting. That keeps the existing comma grouping and the Latin digits that Locale.ENGLISH gives. Long also leaves room for large prices. Changing the model field back to a number would touch every place that reads it, so I keep the fix at the point of display. I also update the comment, which says nothing yet about the price arriving as a string.

The same formatting call appears in DriverDetailCarryingFragment and DriverDetailReceivedFragment, so they need the same parse. Other screens that format the price probably need a look too. A null, empty, or decimal price would make Long.valueOf throw, so I still need to check what the server can actually send. A test should open a list with a known price and assert that the row reads "1,500,000" rather than crashing.